The volume-indication handler in MultiVoiceAgora casts the speaker volume to int before dividing it by 25, and that cast looks redundant. It is part of a wider sweep of needless casts across the app. It should read cleanly while reporting exactly the same volume level to the listener as it does today.

Today, when speakers is non-empty and a listener is set, the handler calls onAudioVolumeIndication. It passes the local uid from LiveConfigUtils when speakers[0].uid is 0, and the speaker's own uid otherwise, along with (int) speakers[0].volume/25. The cast binds to speakers[0].volume alone, not to the quotient. So if the volume field is already an int, the cast does nothing, and the division by 25 is integer division either way. I still need to confirm the field's declared type in the SDK's speaker info class. If it is int, dropping the cast leaves the value and rounding unchanged. If it is wider, dropping it would no longer compile against an int parameter.

I am not touching the uid branching, the null and length guard, or the divisor. The same kind of cleanup probably applies to the casts in the other classes, such as the binding and adapter-data casts. A check should pin down that a given raw volume still produces the same truncated level for both the local-user and remote-user branches.